In Mantenimiento > Taxis > MUNICIPIOS, a user can press Nuevo, type the province and municipality codes in the edit panel, and then click a different row of the list before pressing Aceptar. That click should not affect the record being entered. After doing this twice, the table should hold both new municipalities alongside any rows already there, and the list should show the new ones. The current test for this screen never types in the edit panel or clicks the list, so it does not show whether this sequence works. It needs to cover the real sequence.

Today municipiosDosNuevos calls anadir, then writes "Q" and the counter straight into the list's fields through getFields(0) and getFields(1). Only after that does it call inicializar on the edit panel and aceptarTodo. To imitate the list repainting, it reads one cell through a JTableModel built on the list. This skips what a user actually does: the values never pass through the edit panel's text fields, and the selected row of the list never moves. If clicking another row repositions the shared list while a new record is pending, so that the typed values land on the wrong row or the new one is not saved, this test cannot catch it.

I am rewriting the test to follow the user's steps. For each of the two iterations, it calls anadir and casts moForm to JPanelEdicionAbstract. It calls inicializar first, so that it cannot wipe what is typed afterwards. Then it types into the edit panel's text fields. I take these as components 1 and 3 of the panel, probably the code and municipality fields after their labels, but I need to check that order against the form's layout.

To click a row the way the UI does, I wire a JPanelGenerico to loMun with setControlador and call seleccionarFila(i - 1, true). The first iteration clicks row 0 and the second clicks row 1. This drops the JTableModel import and adds JTextField and JPanelGenerico. For row 0 to exist on the first pass, the test inserts a province 'Q' municipality '0' named 'CERO' before opening the form. That row is also what a misdirected write would damage. I still need to confirm that the class's cleanup deletes MUNICIPIOS rows for province 'Q', so that this seed row does not leak into other runs.

The assertions check two things. First, the count of rows with CODIGOPROVINCIA 'Q' must be 3: the seed plus the two new rows. A count of 2 would mean a click overwrote or swallowed a record. Second, loMun.getList() must find a row with "Q" and "2" in columns 0 and 1, so the screen's own list reflects the last insert and not just the database. If the fix to the list or edit-panel behaviour belongs elsewhere, this test is what should pin it down.